In the inbox, opening two delete confirmations and then accepting them one after the other can delete the wrong message. When the first confirmed delete removes its message, the rows below move up one place. The second confirmation then removes whatever row now sits at its old place, not the message the user picked. Each confirmed delete should remove exactly the message it was opened for. A test should cover this.

Right now `showDeleteDialog` captures `ss = mensajes.get(position)` when the dialog opens. After confirmation, the background work calls `mensajes.remove(position)` if the list is still longer than `position`. That size check only prevents an out-of-range index. It does not notice that an earlier delete shifted the rows. So with two dialogs open, the second one removes the neighbour of its message. Since the message has already been captured as `ss`, I'll key the removal on the message itself. The background step checks `mensajes.contains(ss)`, and `mensajes.remove(ss)` moves into the UI-thread runnable so the list changes where the refresh happens. The unread badge logic stays tied to `ss.read`. If the message is already gone, nothing is removed. The method's doc comment needs updating to match.

In InboxTest, after the existing single delete, I add two voice messages, v2 and v3. I long-click row 0 and row 1 to open two dialogs and keep both. I confirm the first, wait for the count to reach 2, then confirm the second, and wait for 1. The remaining item must be v3. Under the old index-based removal, v3 would be the one removed instead.